When the app runs in Indonesian, the form's Complete button should read in Indonesian like the rest of the form. Today nothing checks that the button follows the chosen language, so an English-only label could go unnoticed. Indonesian-speaking field users need the button to read "Selesaikan kegiatan", and the English label should stay "Complete event".

The confirmationClearWordReads test in FormSectionActivityTest already loops over "en" and "in". In each pass it sets the locale through LocaleHelper, opens the form for event EvFarmer0001, taps fab_complete_event and checks the confirmation dialog's Clear word for contrast. It never looks at the button's own text, so a label hardcoded in English, or a missing Indonesian string, would still pass. I am adding the check to this loop rather than writing a new test. The form is already open in both languages here, and a separate test would only repeat the data load and the activity setup.

Before the tap, I read fab_complete_event as a TextView and assert "Complete event" for English and "Selesaikan kegiatan" for Indonesian. The cast assumes the button is a TextView subclass, probably an extended FAB, and I still need to confirm that. I also dump the form screen per language, alongside the dumps the other locale tests are gaining, so the label can be checked visually. The Javadoc has to change to cover the new assertion. The Indonesian resource itself may also need adding or fixing, and I still need to check that.